The viewer screen no longer builds against its surrounding code: ViewerActivity and the comments panel now look for the active callbacks holder and its WebGL fragment under different names, and viewer state lives in a shared viewer-state type that the holder does not expose. In addition, if a sheet is opened without the first-load flag and no WebGL fragment exists yet, no viewer is created at all. The callbacks holder should expose the current viewer state, let a new sheet start from fresh state, always create a viewer when none exists, and take its options from the controller.

Today ViewerWebGlCallbacks keeps the activity, the WebGL fragment and an LmvViewerConfig built in createViewerConfig. initLmvWebGl builds a new LmvWebGlFragment only when isFirstLoad is true. It passes the caller's autoLoadAdditionalAssets and automaticNameSync flags into the fragment's arguments and registers the holder itself through setLmvInterface(this). When isFirstLoad is false, webGlFragment keeps whatever it already held. If that is null, nothing is created and the sheet has no viewer.

Around it, things have moved. ViewerActivity now reaches the holder as controller.activeCallbacks and its fragment as webGlFragment. The comments adapter reads selectedPinId and getHiddenParts() from a viewerstate.ViewerState instead of casting to DefaultViewerState. The controller now holds loadListener and errorListener, both set to the callbacks object. The AppUtils helper for the environment name is now imported from app.util3. So this file has to line up with those names and types. I will add a public ViewerState field, state, and set it to the config in createViewerConfig, since the config doubles as the viewer state. A small initState() re-runs createViewerConfig so each new sheet starts clean. Building the config again is simpler than clearing an old object field by field. That assignment only compiles if LmvViewerConfig is a ViewerState, and I still need to confirm that in the viewerconfig package.

For the init method, I considered keeping the name and the two boolean parameters and just wiring them through. The controller already owns the preference-backed flags, though: localServerEnabled, and a cache flag, probably clearCacheEnabled, which I still need to check exists. Reading them from activity.viewerController avoids every caller threading them in. I will rename the method to configure and replace the two booleans with the load and error listeners, so the controller decides who receives viewer events. The fragment is registered with loadListener. Today that is the holder itself, so behaviour stays the same, but it is no longer hard-wired to this. errorListener is only accepted here for now. It probably gets wired once the fragment has a separate error hook, which I should look into.

The main edge case is the missing fragment. I will change the guard to isFirstLoad || webGlFragment == null, so a holder without a fragment always gets one. A fragment that ViewerController reattaches after recreation is still kept when isFirstLoad is false, because the field is then non-null. The comment above the guard still says only isFirstLoad triggers a build, so I should reword it to cover the null case. Passing localServerEnabled and clearCacheEnabled into the slots that used to take autoLoadAdditionalAssets and automaticNameSync changes what those fragment arguments carry. I need to check the fragment factory's parameter meaning and update every caller of initLmvWebGl to the new name and signature.

A test should pin down several things. configure with isFirstLoad false and no fragment creates one. With isFirstLoad false and an existing fragment, that same instance is kept. With isFirstLoad true, a new fragment is built. The new fragment reports its events to the given loadListener. After initState, state and viewerConfig are the same fresh object, and no parts are hidden on a newly built state.